When the value of a Missing function holds more than twenty task names, the Missing task list dialog does not reliably open with all of them, and pressing OK can write back less than was there. The dialog should list every item in the value, however many there are, and OK without edits should leave the text exactly as it was, so that opening the list can never quietly lose tasks.

The text component from MissingFunctor.Editor opens the list dialog through popDialog. It splits the quoted, comma-separated value into rows of a JTable, and on OK it joins the rows back into text. The short case already works. The existing test with three items round-trips as 'NOTEPAD.EXE','CALC.EXE','TASKMGR.EXE'. The trouble probably starts once the value passes twenty items. My guess is that the table's row count is fixed rather than taken from the value, so later items never reach the model. Whatever the dialog drops, it then leaves out of the text it writes back. I still need to look at how the dialog builds its model to confirm this.

I would size the model from the parsed items, and keep any spare blank rows for new entries, rather than just raising the cap. Raising the cap only moves the cliff. I need to check that blank rows are still skipped when the text is rebuilt, and that an empty value and a value of exactly twenty still behave. The test builds 'TASK1.EXE' through 'TASK21.EXE' and opens the dialog. It checks that row index 20 holds 'TASK21.EXE', presses OK, and asserts that the text is unchanged.